When a screen is replaced or torn down before its view finishes its first layout pass, the first-layout callback on BaseFragment still fires even though the fragment no longer has a view. Screens then do layout work against a missing view. The callback should only run while the fragment still has its view.

Today onBaseLayoutReady removes the one-shot firstLayoutListener from the view's tree observer if there is a view, clears the field, and then always calls onFirstGlobalLayout. The removal already uses fragment.view?, so the code expects the view might be gone. The callback, though, runs unconditionally. If the fragment is replaced before its first layout pass, that pass can still be delivered after the view is destroyed. Subclasses then act on a null view, probably crashing or touching stale state.

I will keep the listener cleanup and the nulling of firstLayoutListener unconditional, so nothing leaks or fires twice. Only the call to onFirstGlobalLayout gets a guard on fragment.view being non-null. Guarding inside each subclass would spread the same check everywhere, so the base class is the place for it. A test should call onBaseLayoutReady on a fragment whose view is null and check that onFirstGlobalLayout is not called and the listener field is cleared. It should also confirm that a fragment with a view still gets the callback exactly once.